The location permission listener compares permission check results against a bare 0 and passes 1 to the Criteria accuracy and power setters. Readers have to rely on nearby comments to know what those numbers mean. I want the code to say what it means by using the framework's named values, so the intent is obvious and no comment needs to decode it. Runtime behaviour must stay exactly the same. The same cleanup is going on elsewhere in the runtime.

Right now LocationPermissionListener checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission and compares the result with != 0. If that is nonzero, it checks ACCESS_COARSE_LOCATION the same way and calls stopLocationUpdates when that also fails. So updates stop only when neither permission is granted. It then builds a Criteria and calls setAccuracy(1) and setPowerRequirement(1). The comments already say these mean ACCURACY_FINE and POWER_LOW. Zero stands for PERMISSION_GRANTED. The fix is to swap the literals for PackageManager.PERMISSION_GRANTED, Criteria.ACCURACY_FINE and Criteria.POWER_LOW, and add the PackageManager import. Criteria is already imported.

These constants are compile-time values equal to the literals they replace, so the compiled code does not change. I am keeping the != comparison against PERMISSION_GRANTED rather than flipping it to == PERMISSION_DENIED. Flipping it would read the same today, but it stops being an exact rewrite if any other nonzero result ever shows up. The comment above the Criteria setup that calls 1 "ACCURACY_FINE and POWER_LOW" now just repeats the code and could be shortened. Other classes in the runtime, such as the system info permission and rotation checks, get the same treatment in parallel. No new test is needed beyond making sure the existing location behaviour is unchanged: updates stop only when both checks fail.